When I open a program's details before Discover has loaded the channels and their logos, the airing rows have no logo to show. Each row then shows its channel number instead, but that number runs into the row's time, title and episode text, so the row is hard to read. This is easy to hit, for example by going straight to a program from search or a link. Each airing row should keep its channel number fully clear of those texts, not even touching them, whether or not a logo is available.

Each airing row on the program details page has a logo view, `chImage`, and a number view, `chNum`. When no logo is known for the channel, the logo is `GONE` and the number takes its place. The row's texts (`timeText`, `titleText`, `episodeText`) are probably laid out against the logo slot. Once that slot is gone they slide toward the start edge and land on top of the number. In normal use Discover fills `EPGUtil.getAllChannels()` first, so the logo is usually there and nobody sees the problem.

I want to fix this in the row layout itself. The texts should sit after whichever of the logo or number is showing, for example through a barrier or a shared start anchor. The code suggests other routes: hide the number whenever the logo is missing, or reserve a fixed-width placeholder. Hiding the number loses the only channel cue the row has. A placeholder only works if the number happens to fit its width. I still need to check whether other screens inflate the same row layout and would change with it. The search results rows also show `chNum` now, so they deserve a look.

The test has to recreate the missing-logo state on purpose. So after `freshHome()` it clears `EPGUtil.getAllChannels()` and then opens the details of "The Evening Report". It gathers the rows whose `chNum` is shown, and it asserts that list is not empty, so the check can't pass with nothing to look at. For each row it confirms `chImage` is `GONE`.

Overlap is a geometric question, so the test runs under `GraphicsMode.NATIVE`. That should give real measured text widths instead of zero-size views. For each row I take the number's left/top/right/bottom box and grow it by one pixel on every side with `inset(-1, -1)`. Then I assert with `Rect.intersects` that it meets none of the three text boxes. Growing the box means touching counts as a failure too, not only overlapping. Rows that aren't shown are filtered out, so hidden views sitting at zero size can't trigger false failures.